The wetsuit card's binding class, like several sibling beach-detail and live-cam bindings, compares variable and property ids against hard-coded integers such as 50, 16, 19, 31 and 0. These numbers only stay right while the generated id table keeps the same order. Once a bindable property is added or renamed, the ids can shift. The card would then silently ignore its viewModel or miss changes to visibility, water temperature or the suit range. The ids should follow the project's binding resource table, so the card keeps updating whenever that table changes.

Right now `setVariable` accepts the view model only when `variableId` equals 50, and `setViewModel` calls `notifyPropertyChanged(50)`. `onChangeViewModel` maps field ids 0, 16, 19 and 31 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments beside them name viewModel, billabongVisibility, currentTemperature and suitVariableTemperature. The comments and literals agree today, but nothing holds them together. If the id table is regenerated with a different order, every branch can point at the wrong property or at none, and the compiler will not complain.

The id table already has named constants for these properties. The fix is to import `pt.sapo.android.beachcam.BR` and compare against `BR.viewModel`, `BR._all`, `BR.billabongVisibility`, `BR.currentTemperature` and `BR.suitVariableTemperature`. The mapping to dirty bits stays the same, and so does the control flow. I could keep the literals and add checks that they still match, but that only repeats the table. Referencing the constants lets the compiler fail if a property disappears. The comments with the old numbers can stay for now, though they may go stale.

The same replacement belongs in the sibling bindings: surf affluence, technical info, useful info, info details and live cams. Any further `onChangeViewModel` branches below the ones I'm editing here still need a look for remaining literals. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also fire a property change for each of the three properties and check that the matching view rebinds. Any other id should still make `setVariable` return false.